In PayInfoModel, the private field holding the list of BankModel entries is misspelled "blankList". The accessors are named getBank/setBank, so the typo misleads anyone reading the model. Rename it to match what it holds. The public accessor names and their behavior must not change.

PayInfoModel keeps a private List<BankModel> named blankList. It starts as an empty ArrayList and is exposed through getBank and setBank. The setter's parameter carries the same misspelling and assigns whatever it receives, null included, as the field comment says. The name reads as "blank list" rather than "bank list", which obscures what the field is for. I am renaming the field and the setter parameter to bankList and leaving getBank/setBank untouched, so callers see no difference.

Since the field is private, the rename is probably confined to this class. One thing still needs a check: whether the model is serialized or deserialized by field name through reflection (JSON mapping, for example). If it is, the wire key would change from blankList to bankList, and payloads using the old key would stop populating the list. If so, I would need an explicit name mapping. A simple test should confirm that setBank followed by getBank returns the same list, and that a fresh instance returns an empty list.